The coupon service's Retrofit interface declares its request bodies as a custom RequestBody2 type. The other service interfaces are being moved to plain OkHttp request bodies, and this one should follow. Otherwise callers would have to build two kinds of body depending on the service. All coupon calls should accept a standard OkHttp request body, with unchanged endpoints and response mapping.

CouponService's inner API interface posts to the bare "server.do" path. Four of its methods take the body as `@Body RequestBody2`: getCoupons, exchangeCoupon, loadSkuSupportCoupon and receiveCouponById. Some carry `@Data("volist")` to pick the list out of the response. The sibling services (InterestService, UserService, CityService, CareService, AdService) are switching the same parameter to `okhttp3.RequestBody`. UserService and CareService also switch `Observable` to `rx.Observable`. If this file keeps RequestBody2, callers that build one body type cannot reuse it across services. Retrofit handles a raw OkHttp RequestBody as a `@Body` with no converter, which is probably why the plain type is wanted.

I'll only swap the import and the four parameter types. Paths, `@Data` keys and the UVOuvIsppDTNU return types stay as they are. The method between loadSkuSupportCoupon and receiveCouponById needs a look for any remaining RequestBody2 use. So do the callers and whatever builds RequestBody2 today: they must now hand over an okhttp3 RequestBody with the same content type and payload. The call sites of these four methods are what matter most. A test should check that each coupon call still sends an identical body to server.do and that the volist responses still map to List<Voucher>.